In BaseScreen and the screens built on it, the MediaBrowser that every screen reads is held as a field called `renderer`. The cover loader is held as `cache`. Neither name says what the object is. The MediaBrowser is the app's model, and the module already hands it out through `getModel()`. Rename these so the screen code reads honestly, without changing any behaviour.

BaseScreen keeps the object from `module.getModel()` in a field named `renderer` and exposes it through `getRenderer()`. The Kotlin subclasses read it as `renderer`. That covers SettingsScreen's `renderer.compact` and `renderer.isPendingRefresh`, PlayerScreen's `reloadDirectory`, `refreshCover` and `dirItems`, and AlbumPage's album-art calls. The name clashes with the source and with the verbose log line, which already prints "render model.isUpdating=". It also sits awkwardly next to `iconRenderer`, which really does render. I'll rename the field to `model` and the accessor to `getModel()`, so Kotlin's property syntax gives `model` everywhere. While I'm in BaseScreen I'll also rename `cache` to `coverLoader`, the name PlayerScreen already uses for its cover loading.

I'm renaming in place rather than adding a second accessor and leaving `getRenderer()` as an alias, because two names for one object is the confusion I'm removing. Every subclass has to move together. SettingsScreen also has a KDoc comment that mentions `renderer.isPro`, which should say `model.isPro`. I still need to grep for any other `renderer` or `getRenderer` callers, including Java ones. This is pure renaming, so the test is that the project compiles and the existing screen tests pass unchanged.